The Compose screen lambdas and the address-element code around them use their own function interfaces (functions.Lambda0/1/3 and the za.* types) instead of Kotlin's standard function types. Callbacks built on one side cannot be handed to the other without a cast that fails with ClassCastException, and a plain Kotlin lambda cannot be passed where these callbacks are expected. I want every callback, handler and screen lambda in this area typed as Kotlin's standard function types, with no behaviour change. Kotlin callers can then pass ordinary lambdas, and the dispatch code can forward them without a bridge.

Today ComposeScreenLambda implements functions.Lambda3 and switches on index to decide how to read payload and extra. Several branches cast extra or a remembered value to functions.Lambda1: the item handler, the CallbackAdapter(handler, 7) stored through updateRememberedValue, the banner handler, and the IndexedAction(8) callback given to addressui.NavHosts.navHost. Cases 9, 10 and 11 cast extra to functions.Lambda0 and hand it to linkui.LinkItems.linkItem or actionItem. Every one of these casts assumes the creator supplied an object from the functions.* family.

The neighbouring code is moving to kotlin.jvm.functions. AddressScreens wraps a ComposeScreenLambda in d0.c_2 next to a lambda now cast to Function3, and builds its save runner as a Function0. SearchResultsLazyContent takes Function0, Function1 and Function2. AddressActivityProvider becomes a Function0 and calls its result callback through invoke. If this class keeps Lambda3 and casts to functions.Lambda1 and Lambda0 while the objects it receives now come from the Kotlin family, the casts throw ClassCastException at runtime. The class comment already warns about this for mismatched index and object pairs.

I am changing the types throughout rather than adding adapters between the two families. An adapter would keep two parallel interface sets alive and add a wrapper at every boundary, and CallbackAdapter already wraps a handler here. The plan is to declare the class as Function3, import Function0, Function1 and Function3, drop the functions.Lambda3 import, and change each cast to the matching Kotlin type. The control flow, the composer group calls, the flag checks and the Unit.INSTANCE returns stay exactly as they are.

Some things outside this class still need a look. The class's entry method must match Function3's invoke with three Object parameters. The other files rename their single method to invoke, so I need to confirm this one does too. CallbackAdapter and sheetui.IndexedAction must implement Function1, or the casts of the remembered values still fail. linkItem, actionItem and navHost must accept Function0 and Function1 in their parameter types. Whoever builds these lambdas must now pass Kotlin function objects as extra for the handler and link cases. Other callers of these types probably exist as well.

On edge cases, the index-to-object pairing contract does not change. A wrong pairing still throws ClassCastException, only now against the Kotlin types. In case 11 the enabled flag still comes from whether payload, cast to String, is null. A remembered value created before this change cannot outlive a process, so I do not expect a stale Lambda1 to be sitting in the composer.

A test should check that a ComposeScreenLambda is usable as a Function3 and that invoking it returns Unit.INSTANCE. It should pass a plain Kotlin lambda as extra for indices 9, 10 and 11 and confirm linkItem or actionItem receives that same object. It should also drive the handler path far enough that the CallbackAdapter stored through updateRememberedValue reads back as a Function1 without error. For the address screen, rendering inputAddressScreen through AddressScreens would show the index-0 lambda composing inside d0.c_2 without a cast failure.